The click-tracking code in TreeActivity, and the matching comment-submit callback in ActionCommentActivity, uses opaque names for its join-point fields, setup method and locals. Names like ajc$tjp_0, ajc$preClinit and makeJP say nothing about what they hold, which makes the tracking hard to read and maintain. These should be renamed to say which handler each join point describes. Behaviour and what gets reported to TrackUIEvent must not change.

TreeActivity keeps a static JoinPoint.StaticPart, ajc$tjp_0. The static initializer fills it by calling ajc$preClinit, which builds a Factory for the class and describes the method-execution of onHandleItemClicked(Map item). On every click, onHandleItemClicked builds a JoinPoint into a local called makeJP, passes it with the static part to TrackUIEvent.aspectOf().traceHandle, and then reads the bundle and uri from the map. The mechanics work. The problem is only that the names are unclear: the field's name gives no hint of which handler it belongs to, and makeJP reads like a method rather than a value.

I'll rename the field to onHandleItemClickedJoinPoint, the setup method to initTrackPointcut, and the local to joinPoint. I'm keeping the code's structure as it is: the static initializer still calls the setup method once per class, and the makeSJP arguments are untouched, signature string and the 24 included. I'm not merging these into a shared helper, because each class describes its own handler, and a pure rename keeps the risk close to zero. The field is private and the setup method is private too, so no other code should reference them. A quick search for the old names is still worth doing.

ActionCommentActivity's anonymous callback follows the same pattern with an instance field and an instance initializer. It gets the same treatment: onHandleSuccessJoinPoint and joinPoint. A test should check that a click still reaches traceHandle with a static part naming onHandleItemClicked and the map as its argument, and that navigation still happens.